The shared view-update runnable still carries branches for the RTC casting screen, texture buffer handling and the whack-a-mole drill. None of these belongs to the drill UI it otherwise serves, and they tie it to RTC and video classes we are dropping. It also refers to drill members by old names (the root layout, the handler, an unclearly named pause call on the ring animation), so it does not build against the current drill classes. The goal is a runnable that handles only the drill updates still posted through it and compiles cleanly against today's drill code.

Right now `ViewUpdateTask.run` switches on `type`, and the early and late branches have nothing to do with the drill screens. Type 0 hands the value to `TextureBufferImpl.handlePostedValue`. Type 1 casts the target to `SVPActivity`, disables `btnRtcCast` and shows a short "RTC 加入房间失败" toast with the code. If that button is unset, it throws an uninitialized-property exception. Type 2 goes to `TextureHelper.handlePostedValue`. The `default` branch assumes any other type is a `WhackDrill`: it makes `holes[value]` visible and pops it in with scale and alpha animators built through `PlaySoundTask.newAnimatorSet`. Types 3 to 9 are the real drill updates, such as hiding the hit image, resetting the high-knees ring, and spawning `FallingObject`s for `DrillView` and `BombDrillActivity`.

The RTC, texture and whack-drill pieces are being taken out of the app, so the branches that reach into them have to go as well. The related dispatch classes are being cut down the same way. The drill branches that stay also use member names the drill classes no longer expose. `rootLayout` is now `sceneLayout`, `handler` is now `mHandler`, and the ring animation's pause call `q()`, whose name is unclear, is now `pauseAnimation()`. These are renames only. The falling-object spawn keeps the same arguments, the same first-empty-slot search and the same 10 ms delayed reset task.

I could keep a `default` that logs or ignores unknown types, or keep the whack-drill branch and move its imports elsewhere. Both would leave a runnable that still depends on classes outside the drill UI, and neither fixes the build. Removing the cases outright is the smallest honest change. After it, any type without a case simply falls out of the switch and does nothing. Before, such a type would have failed the `WhackDrill` cast or indexed `holes` with an arbitrary value.

That quiet no-op is the edge I need to watch. Any caller that still constructs `ViewUpdateTask` with type 0, 1 or 2, or with a type that previously landed in `default`, would silently stop doing anything instead of crashing. I still need to search every construction site. Callers tied to removed screens should be gone with those screens, and no live drill should still rely on the old default pop-in. The unused imports can go too: `AnimatorSet`, `ObjectAnimator`, `Toast`, `PlaySoundTask`, `SVPActivity`, `TextureHelper` and `WhackDrill`.

Outside this file, the drill classes must really expose `sceneLayout`, `mHandler` and `pauseAnimation()` with the types these call sites expect. The `FallingObject` constructor's first parameter has to accept whatever `sceneLayout` is on both `DrillView` and `BombDrillActivity`. `MoleResetTask` and `TaskRunnable` should still take their current arguments. The sibling dispatchers are being trimmed in parallel, and their remaining branches should stay consistent with the kinds actually posted.

For tests, I would pin down that type 4 hides the ring animation and pauses it. Types 6 and 7 should place a `FallingObject` into the first empty slot and post the reset task on the activity's handler with a 10 ms delay. They should also leave a full array unchanged. A type with no case should run without throwing and without touching the target. That guards against someone reintroducing a cast-based default later.